In the toast helper, the int parameter that carries a drawable resource id is named `imageview` in `showToast`, `showToast1` and `toastProcess`. That reads like a view reference, not a resource id, and it misleads callers and maintainers. The parameter should be named for what it holds. Behaviour must not change. This is part of a wider pass that replaces vague local names across the app.

All three methods take an `int imageview`. The public ones, `showToast` and `showToast1`, only pass it along. `showToast1` does so either directly when the current thread's name is "main", or inside a `Runnable` posted with `runOnUiThread`. The private `toastProcess` is where the value is used, as the argument to `bg.setImageResource`. So the value is a drawable resource id, and the name suggests an `ImageView`. That is confusing in a method that also inflates a layout and looks up real views such as `bg`.

I'll rename the parameter to `imageRes` in all three signatures and at each use. In `showToast1` the parameter is `final` because the anonymous `Runnable` captures it, so the renamed parameter has to stay `final` and the reference inside `run()` has to follow. Java parameter names are not part of the call contract, so callers elsewhere need no edits.

I'm keeping the `int` type rather than adding something like a drawable annotation, because this pass is limited to naming. For the same reason I'm leaving the odd `visitbo` name and the thread-name check alone. No test should see a difference: the same resource id should still reach `setImageResource`.